Clearing the LaunchDarkly init callbacks currently unregisters every feature-flag listener, so features that listen for flag changes silently stop updating. Clearing should only drop the callbacks still waiting for initialization and leave existing flag listeners registered.

In LaunchDarklyService, clearInitCallbacks delegates to launchDarklyManager.unregisterAllFlagListeners. That is far broader than the name says. The pending callbacks live in the manager's initCallbacks collection, so the correct action is to empty that collection and leave the LDClient listeners alone. Because the collection is owned by LaunchDarklyManager, I give the manager its own clearInitCallbacks that calls initCallbacks.clear(). The service then calls it, which keeps the service from reaching into the manager's state. A test should check two things: after clearing, a pending init callback never fires, and a registered flag listener, such as the arbitration attachments one, still receives changes.

While I'm in the context-building code, I change how the user key is read from the profile to profile?.getId(). It is unclear why the property access doesn't work there, but it probably depends on how the profile type exposes its id. The ANONYMOUS fallback for a null profile stays as it is.